The VOD playback service and its collaborators pass callbacks through several small single-method interfaces that all do the same job but differ in package and method name (onResult, invoke, apply, a). The same callback object travels between the service, the surface lease, the billing code and the main activity, so it is cast between these types, and a wrong cast fails only at runtime. I want every one of these callbacks, in the service and in the code it talks to, to use one standard function type, so they can be passed around freely. Playback behaviour must not change.

Right now the service keeps onPlayerRecovered, pendingStartCallback and pendingSwitchCallback as functions.ResultCallback and calls them with onResult. It also accepts the same type in the open path, in returnToDetail and in recoverFatalPlayer. It reads RuntimeHooks.statusBridge as a playback.EventBridge and takes a playback.TrackSelectCallback in selectAudioTrack. Each of these is a one-argument callback. Around it the picture is mixed. AnswerCallback casts its owner to functions.ResultCallback. BillingConnectionListener calls invoke on that type, while StoreBillingHandler.runWhenConnected calls a method named a on it. SeekTask implements a third ResultCallback whose method is apply, and MainActivity brings in yet another set from Q4.

The cause is simple. There is no single callback type, so code that hands a callback from one part to another has to guess which interface the receiver expects. Kotlin's Function0, Function1 and Function2 are already on the classpath, since the service imports kotlin.jvm.internal and kotlin.collections, and their invoke method is the natural shared contract. Moving everything onto Function1, plus Function0 for postOnNextFrame, gets rid of the casts between look-alike interfaces. I could add yet another in-house interface, or write adapters between the existing ones, but that keeps the split I am trying to remove.

Inside the service the change is mechanical. Field and parameter types become Function1, and each onResult call becomes invoke. The once-only delivery logic has to stay exactly as it is. In the cancellation path, and in completeStart and completeSwitch, the callback is detached and its request id set to -1 before invoke runs, so a late completion finds nothing to deliver. In returnToDetail, the AnswerCallback token is now itself a Function1, so the owner-mismatch branch calls token.invoke(Boolean.FALSE). The inactive branch still calls onResult.invoke(Boolean.FALSE) directly. In recoverFatalPlayer, the fullscreen branch still notifies onPlayerRecovered with the new player when one is set and then completes with TRUE. The other branch hands onComplete on to lease.attach. The imports for ValueAction, EventBridge and TrackSelectCallback become unused and go.

The other callers have to follow, or nothing compiles. BillingCallback, AnswerCallback, FullscreenOpenCallback and SeekTask now implement Function1, and SeekTask's apply is renamed to invoke. SourceReplaceTask takes and casts to Function1. MainActivity's withVodService and postOnNextFrame change their parameter types. StoreBillingHandler.runWhenConnected calls invoke instead of a. RuntimeHooks.statusBridge has to be declared as Function1. SurfaceLeaseManager.attach, and whatever calls selectAudioTrack, probably need a look so they accept and pass Function1. Any class I miss will surface as a compile error or, worse, a ClassCastException on a raw cast.

Edge cases come from the raw, erased Function1. invoke returns Object, and the callers in the service ignore it. Implementations must return something, probably Unit.INSTANCE, and not rely on void. Arguments stay as before: Boolean for returnToDetail and fatal recovery, a HashMap for status and switch results, the player for onPlayerRecovered. The null checks before each invoke stay, because the fields can still be null.

A test should pin down the same things as before. A pending start or switch callback receives the cancellation result exactly once, and a later completeStart or completeSwitch with the old request id delivers nothing. returnToDetail answers false when the service is inactive or the lease owner is a different player. emitStatus reaches the status bridge with the built map. Fatal recovery in fullscreen mode calls onPlayerRecovered before completing with TRUE. One more check runs the billing connection path, which queues a callback and flushes it on setup, so no cast fails there.